The ScreenManager class uses vague, throwaway local and field names that make it hard to follow. The shared timer field is `t`, the story page's JavaScript bridge is `smjsi`, a decoder-start thread is `t2`, the layout-loading threads are `thread1`, and the radar frame loop's starting offset is `construct`. There is also a pointless allocation of a Hashtable that is overwritten at once. I want this readable without changing behaviour: names should say what each thing is for, and the wasted allocation should go. This way the next person touching the map, radar or forecast code isn't misled.

The file has several names that hide their purpose. The field `t` is a Timer. The map touch listener's `delayRefresh` creates it and `cancelDelay` cancels it. The ACTION_DOWN handler in a second touch handler cancels it when it is non-null. The forecast layout branch reuses it to schedule the start of its loading thread. So it is really a delay timer used in three places. `smjsi` is the StoryMediaJavaScriptInterface that the WebViewClient calls when a URL starts with "storypage:". `t2` is the thread that calls `mScreenManager.start(4)` and logs "AAC", so it starts a decoder. The two `thread1` locals run the layout-loading work behind a progress dialog. In the frame-building loop, `construct` is the first time-step index: -10 for radar, 0 for futurecast, with `range` steps following.

I'll rename these to delayTimer, mediaInterface, decoderThread, layoutThread and firstStep. I keep each name close to existing vocabulary in the code rather than inventing new concepts. I considered splitting the shared Timer field into separate fields per use. That would change behaviour, though: right now the forecast scheduling and the map touch handlers overwrite and cancel the same object. For example, an ACTION_DOWN can cancel a pending forecast start if it lands in time. A rename keeps that coupling exactly as it is, and any untangling belongs in its own change.

The list-building loop in the story list creates a new Hashtable, leaves a blank line, then immediately assigns the clone of `currentPage.items.get(i)` to it. The first allocation is dead. I'll fold it into a single declaration initialised from the clone. The raw `(Hashtable)` cast and its unchecked warning stay as they are; this is only about removing the wasted object.

Edge cases are mostly about name capture. Each `layoutThread` lives in its own braced case block, so the two declarations don't clash, just as the two `thread1` did. Inside the anonymous Runnables, `layoutThread` is final and captured exactly as before. `delayTimer` has to be renamed at every reference. That includes the listener's inner methods, the null checks before cancel, and the forecast schedule. Otherwise the build fails, or an unqualified `t` would no longer resolve. I should also check that no other local named `delayTimer`, `mediaInterface`, `decoderThread` or `firstStep` already exists in those scopes and would shadow the new names. The `firstStep` conditional keeps both branches and the `times.size() < range` early return unchanged. The loop bound becomes `firstStep + range`, which is still exclusive.

Nothing outside this class should reference `t`. It is package-private, so I still need to search the package to be sure no other class touches it before renaming. The locals are invisible outside their methods.

There is no logic change to test directly. What matters is that the build compiles and existing behaviour holds. Radar still animates the last ten steps and futurecast the first ten. Touching the map cancels a pending delayed refresh. The forecast layout still starts loading after the timer fires. Tapping a "storypage:" link still triggers the media interface's click handler. The story list icons still come from cloned items, not shared ones, so the original page items are not mutated. A quick manual pass over those screens is enough to confirm the rename is behaviour-neutral.